Importing an M3U playlist only really keeps its live channels. Movie and series entries are counted in the result, but they never reach the library, so users see totals for content they cannot open. Episodes that share a title count as one series, but nothing groups them properly or saves them. Movie and series entries from an M3U playlist should be saved like live channels. Episodes should be gathered under their series, and the playlist's User-Agent should still apply. The summary counts and the account's expiry date should describe what was actually imported.

Today the `onEntry` callback in the M3U import does all the work inline. It reads `group-title`, then branches on `entry.kind`. VOD entries only add a category id to `categoryIds` and bump `vodCount`. Series entries register a category and a `seriesByTitle` entry keyed on the raw title. Every other kind becomes a live `ChannelEntry` handed to `filterScrollHandler`, with `defaultHeaders` as its request headers and `liveCount` as its position. Progress is reported after each entry, and the snapshot is built from these local sets and counters. As the comments themselves say, movies and series are never passed to the sink. That is the gap.

I could keep growing that `when` block with movie and series records, title parsing and category queuing. But a `ChannelImporter` already exists that handles one entry against `ContentBatchSaver`, with counters, id resolvers, a series cache and a progress reporter. Duplicating that logic here would leave two versions of how an entry becomes a row. So I'll build one importer per import over this import's state and call it for each entry. Its constructor types need tightening first: `seenKeys` becomes `HashSet<TrackIndexPair<ContentType, String>>` and `seriesCache` becomes `HashMap<TrackIndexPair<String?, String>, String>`, so I can pass maps I own and read them back afterwards. `ContentBatchSaver` also needs entry points for movies, series, pending episodes and queued categories, and it must flush those categories before resolving pending ids.

The shared values have to be live references, not snapshots. The playlist header's User-Agent is only known once the header callback runs, so I'll keep it in a `SharedRef` that the header callback updates right after setting `defaultHeaders`. The importer then reads the current value for each entry. The old code relied on the header callback running first as well, so that ordering assumption doesn't change. Expiry also goes through a `SharedRef` that the importer can fill.

For the result, I'll keep `headerExpiry` as the top precedence. Next comes whatever the importer recorded, and last the existing `fallbackExpiry` taken from the first entry with a parseable `expires`. I'll leave that fallback loop in place so behaviour doesn't regress if the importer sets nothing. The counts come from the importer's state: the category total is the sum of `categoryCounts` values, live and movie totals come from their `Counter`s, and the series total is the size of `seriesKeys`. This assumes the importer increments the per-kind count only when a category is first seen. I need to check that, or the category total will grow with every entry. The skipped count still comes from `parseResult`.

Progress reporting moves into the importer through `options::report`, together with `countingStream` and `response`. So I'll drop the inline `options.report` call, or each entry would report twice. `processedCount` stays local because nothing else here needs it.

Tests should check the following. A playlist that mixes live, movie and episode entries saves all three kinds. Episodes named like "Show S01E02" and "Show 1x03" end up under one series, and `seriesKeys.size` reflects that. A header `user-agent` reaches live stream requests. A header `expires` beats an entry's `expires`. Progress is reported exactly once per entry. Categories reach the database before any channel that needs their ids.